On the account-info web page, taking a profile photo with the camera is unreliable. Only storage access is checked before the camera opens. If the user grants storage but refuses the camera, the camera is still launched. A second tap with storage already granted never asks for the camera at all.

Separately, if the page is rebuilt while the camera app is in front (rotation, or memory pressure), the returned photo never reaches the crop step. The camera should open only when every requested permission is granted. The crop should still open on the captured file after the page is recreated.

Right now `photo()` in CommonWeb compares only WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED before deciding whether to request permissions. It then requests storage read/write and CAMERA together, but `onRequestPermissionsResult` for request code 1 looks only at `grantResults[0]`. So a refused camera still leads to `takePhoto()`. And once storage is held, a later tap skips the request entirely even though the camera was never granted.

I want `photo()` to request whenever either storage or the camera is missing. I also want the result handler to treat the outcome as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Looping over all results is simpler than checking fixed indexes. It also holds if the request list changes later. An empty result array, which happens when the dialog is interrupted, falls through to the denied toast.

The second problem is state. `tempFile` and `drr1` are declared without values and are probably only assigned on the way into the camera. When the activity is destroyed and recreated while the camera is in front, the new instance receives `onActivityResult` with those fields null, so the crop intent can't point at the captured file. I could save and restore them through the instance state bundle. But both are derived from fixed locations: the external storage directory plus `PHOTO_FILE_NAME`, and `FileUtils.SDPATH` plus "temp4.png". Initialising them at the declaration is smaller and leaves nothing to forget on restore.

Recreation also means a destroyed CommonWeb should not linger. I plan to have `onDestroy` remove the instance from `CommonWebManager` and clear `mContext` when it still points at this instance. That way a stale page doesn't receive later callbacks or keep the old activity alive. I still need to check what else reads `mContext`.

The test needs to pin down the full path:
- Cancel in the popup closes it and starts nothing.
- The first camera tap asks for storage first in the permission array.
- A result of storage granted but camera denied shows "CAMERA PERMISSION DENIED" and starts no capture.
- With only the two storage permissions granted at the system level, tapping the camera again starts no activity, because a request is issued instead.
- With everything granted, the result launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri.

Then the test should recreate the activity through an ActivityController and deliver RESULT_OK to the new instance. The crop intent must carry the same uri that went to the camera. Since the camera tap happens several times, I'll pull it into a small helper rather than repeat the popup lookup.